ComponentDefinition's factory methods point at helpers with misleading or inconsistent names. The builder type is called a component builder even though it builds services. The null-check lives on an unrelated blend-mode class. The instance factory is a generic Factory picked by a magic byte tag. The aim is to make this registration code readable without changing what it does.

Right now ComponentDefinition.builder and builderFor both hand back a ComponentBuilder. create checks each extra interface with BlendModeConverter.checkNotNull and message "Null interface". It then wraps the supplied object in new Factory(obj, (byte) 1), where the byte probably picks an "return this instance" behaviour. None of these names say what they do. I'm moving the builder to ServiceBuilder and renaming builderFor to builderOf. The null-check goes to Utf8Constants.checkNotNull, which is where the rest of the project now keeps that helper. A dedicated InstanceFactory replaces the tagged Factory, so there is no byte tag left to misread.

The behaviour of create has to stay exactly the same. It still builds defensive HashSet copies, passes a null name and 0 for both kind and eager, and throws with the same "Null interface" message. Renaming builderFor is a breaking change, so every caller needs updating, and I still need to search for them. A test should check three things: create returns the given object, a null interface throws with that message, and both builder entry points return a ServiceBuilder.